The report upload in ExamStepTwoActivity builds its request parameters from hand-typed string literals: "UserID", "UserToken", "BloodOx", "Bloodviscosity", "H_bloodpresure", "Respiratoryfrequency" and others. The same keys are retyped in every other screen that talks to the report API, including step one, the visual test result, report details and pending reports. The server's spellings are irregular, so a typo would go unnoticed until an upload silently drops a field. These keys should be defined once and shared by every screen, and the values sent on the wire must not change.

Right now the upload path in ExamStepTwoActivity fills a HashMap with literal keys. It reads the user id and token from MainActivity.getUserInfo(), the exam vitals from the exam object, height and weight from UserPreferences, the step count from a local value, and temperature and respiratory rate from the exam after setting them there from local values. Several of the keys carry the server's own odd spellings, such as "H_bloodpresure", "L_bloodpresure", "Bloodviscosity" and "Respiratoryfrequency". ExamStepOneActivity and VisualTestResultActivity repeat the same block almost word for word. The report detail and pending report screens repeat the token and user id keys.

The trouble is duplication, not behaviour. Each copy is a separate place where a key can drift, and the compiler cannot catch a misspelled string. I'm moving the keys into nested holders on UrlConstants, a Report group and a ChangePassword group, and having every caller reference them. The alternative the code suggests is a shared helper that builds the whole report map. I'm not doing that because the screens differ in what they add and when: step two sets temperature and respiratory rate on the exam before reading them back, and the visual test adds vision. Shared key constants remove the drift without forcing those flows into one shape.

The main edge case is getting a key value wrong while moving it. Each constant has to hold exactly the literal it replaces, odd spelling included: "step", not "steps", and "Respiratoryfrequency" with its capitalisation. The server expects those exact names. The insertion order and the surrounding logic stay as they are. That includes setting temperature and respiratory rate on the exam before they are put in the map, the try/catch that turns a build failure into a failed upload, and setting finish on the exam before the request. Besides this file, the UrlConstants import goes into each affected activity, and the change-password keys move to their own group. Other callers elsewhere in the project probably need the same treatment and still need a look.

A useful test checks that the map built for a report upload has the same key set as before, with each constant compared to its expected literal. That test would catch any accidental respelling during the move.